On the platform notification screen, the delete selection in edit mode drifts out of sync with what the user sees. After the list reloads, the items queued for deletion no longer match the ticked rows. After cancelling edit mode, old ticks can reappear when it is entered again. The deleted items should always be exactly the rows currently shown as ticked.

Today `cancelSelectAll` leaves edit mode, resets `m_check` on every row and clears `selectedList`. It does not touch `m_state`, which is probably the per-row "ticked" flag the adapter reads. A cancelled selection therefore survives on the row objects and shows up again the next time edit mode is entered. The load callback is a second problem. It replaces `noticeList` with `dataResult`, and in edit mode it only calls `selectAll()` to set `m_check` on the new rows. `selectedList` keeps whatever it held before the reload. It can point at objects from the previous list and miss rows whose `m_state` says they are ticked. Delete sends the IDs from `selectedList`, so it can act on the wrong set.

I could try to keep `selectedList` updated incrementally across loads. It is simpler to treat `m_state` on the current rows as the single source of truth. On every load I clear `selectedList`, and in edit mode I re-add each row with `m_state == 1`. In normal mode the list simply stays empty. `cancelSelectAll` also resets `m_state` to 0. I also update the field comment to say the list is rebuilt on each load.

A test should cover two things. After a reload in edit mode, `selectedList` must contain exactly the ticked rows from the new list. After cancelling and re-entering edit mode, no row should be ticked.